The training plan parser, like several other classes in the app, builds its maps through the project's own `EmptyMaps` helper. Its companion also takes a `ConstructorMarker` type of our own. Both duplicate what the Kotlin standard library already provides. I want these call sites to use the standard Kotlin map builders and constructor marker type directly, so the code relies on one well-known implementation rather than private copies. Parsing results must stay the same: the same keys, values and nesting for items, pairs and weekly goals.

Today `TrainingPlanParser` turns the CSV line sequence into `itemMap` with `EmptyMaps.sequenceToMap`. It then builds its keyed results with `EmptyMaps.toMap` over lists of pairs. In the weekly method, an inner map of goals is built per week and an outer map is built of weeks. The nested `Companion` has a constructor taking `ConstructorMarker`. Those helpers duplicate `kotlin.collections.MapsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same duplication appears in other classes: the use cases, the presenter, the mappers, and the fragment whose `Companion` is constructed with a null marker.

I plan to swap each call for the standard one. `MapsKt.toMap` has overloads for both a `Sequence` of pairs and an `Iterable` of pairs, so one name covers the sequence path and the list paths. I add the two imports. I prefer this to keeping `EmptyMaps` as a thin wrapper, because a wrapper keeps the second copy alive. The `Companion(DefaultConstructorMarker)` constructor must match how callers build the companion. In `ChangeLevelCardFragment` that is a cast null, and any caller of this parser's companion probably needs the same cast updated. That still needs a look.

Edge cases: when keys repeat, the last pair should win, and insertion order should be kept. The sequence must still be consumed fully before the reader closes. A test should parse a small CSV and check the item map, the two flat maps and the nested week→goal map, including a duplicate key. Once no caller remains, `EmptyMaps` and `ConstructorMarker` can probably go, but I need to check other users first.